Some local variable names in the inventory click handler are misleading. The inventory opened when slot 27 is clicked is called a shop GUI, but it is actually the Brinelio right-click GUI. The clicked item's material is called a "click type", which is easy to confuse with Bukkit's own ClickType. I want these names to match what they hold so the handler is easier to read and maintain, with no change in behaviour.

In the click handler, clicking index 27 fetches GetBrinelioRightClickGUI(player) into a variable named shopGUI and opens it for the player. That name suggests a different screen. Further down, clickedItem.getType() is stored in clickType. That name reads like Bukkit's click-type enum, yet the code compares it against Material.ZOMBIE_HEAD and Material.PLAYER_HEAD. I'll rename them to rightClickGUI and clickedMaterial and update every use: the openInventory call, the clickedAvailableSlot expression, the owner/head condition, and the PLAYER_HEAD check before _clickedUser. These are locals, so nothing outside this method depends on the names. I'm deliberately leaving the logic alone, including the mixed && and || precedence in the condition, so the rename stays purely cosmetic.

The same naming tidy-up covers a few neighbouring handlers: onFallDamage, OnBrinelioPlace, and the playerName parameter of RemovePlayerFromOfflineList. Any callers of those should still get a look. A test only needs to confirm existing behaviour. Slot 27 still opens the right-click GUI, and clicking a player head still reaches _clickedUser under the same conditions as before.